The flying-hook input handling on the client compares the hook's phase against a bare 0 to decide whether a flying hook is in play. The same phase byte is also checked with raw numbers in the state mixin and the client state. These checks should read in terms of named hook phases, so the meaning is obvious and the files cannot drift apart.

The input mixin reads the phase from the player's current FishingHook through FlyingHookAccess, or uses 0 when there is no hook. A non-zero phase means a flying-hook cycle is active. In that case the hand comes from wsee$isOffhand, and the mixin sends a FlyingHookUsePayload with that phase. When the hand is null and the phase is 0, the handler returns early. These literals say nothing about what 0 stands for. Elsewhere the state mixin checks the phase against 0 too, and the client state checks for 0 and 1 and bounds payload phases to 2 and 3. The phase values are in effect an unnamed enum spread across files.

I'll give the phases names in FlyingHookCycle under the movement package: INACTIVE, FLYING, ANCHORED and REELING. Here I only need INACTIVE in the three comparisons and as the no-hook default. I'm keeping the phase as a byte constant instead of switching to a Java enum. The byte is what wsee$getPhase returns and what the payload carries, so an enum would ripple through the access interface and the networking. INACTIVE must stay equal to 0, or behaviour changes. That includes hooks whose phase was never set, which probably rely on a default of zero. A test should confirm that a missing hook or an inactive hook still takes the early return, and that an active hook still sends the payload with the same phase and hand.